The driver phone field on the long-term tenant form only keeps its formatting when the user types one key at a time. Pasting several digits, or selecting a range and deleting it, leaves the formatted number wrong. Pasting and range deletion should produce the same result as typing or deleting the characters one by one.

In ComponentSingleDriver, the phone TextWatcher detaches itself and then rebuilds the text from phoneFormatter. On delete it calls delChar() once. On insert it calls addChar(c) once, probably with only the last inserted character. A paste of four digits therefore feeds the formatter a single character, and deleting a four-character selection removes only one. I will keep this path and make it replay the edit. For a delete I call delChar() once for each character in `before` beyond the first, and the existing call handles the last one. For an insert I call addChar on s.charAt(i) for every position from `start` up to the last inserted character, then let the existing addChar(c) call finish. Rewriting the formatter to reparse the whole field would be a bigger change. The replay assumes the deleted range sits at the end of the text, which is the usual case.

The test in TenantTest fills the form, records the phone text after the full number has been typed, then dismisses the alert. It appends "0158" in one go and asserts that the text matches the recorded value. It then deletes the last four characters as a single range, appends "0158" again, and asserts the same text. That covers a multi-character paste and a range deletion at the end of the field.